Sorting Xteam stream items by their "added" timestamp crashes whenever an item carries a non-numeric "added" value, such as stray text from the provider. Such values should simply count as 0, like missing ones, so sorting never fails on bad data.

Right now `compareTo` on `XteamStreamItem` swaps null, empty, or the literal "null" for "0", then calls `toLong()` on both strings. Anything else that is not numeric falls through and throws `NumberFormatException`. Sorting a list then blows up because of one malformed entry. The comment even says this outright. Since an ordering has to stay total and must not throw, the right fix is to treat unparseable values the same way as missing ones.

I'll switch to `toLongOrNull()` with a fallback of 0L on both sides. I'll keep the operand swap so the order stays newest first, and I'll update the comment. The takeIf guards are now redundant, but they are harmless, so I'll leave them. A test should sort items with "abc", null, "null", and real numbers. It should check that nothing throws, that numeric items come out descending, and that the bad values tie with "0". It should also cover a value that overflows Long, which now counts as 0 too.